The station tests each set up a cooking station by hand. They put a soul campfire under the block, place the station, swap in test recipes through the level's recipe manager, and check that using the block bare-handed says "Opened". Every test class writes these steps a little differently: one checks with endsWith and gives no message, another uses contains and prints what came back, and one has its own block-registration helper. The station tests should share one way to stand up and open a station, on a campfire or not, so that a failed opening reads the same everywhere.

In this test class, each scenario builds its station inline. The fermentation tank and the cuisine board are placed at AT with start.place. The small iron pot and the steamer pot also get a soul campfire at AT.below(), built from a fresh CampfireBlock. Recipes go in through start.level().getRecipeManager().replaceRecipes. Opening is asserted with assertTrue(start.use(AT).endsWith("Opened")), which on failure says only that the assertion was false. The oven and kettle tests do the same work in their own words: they call use, keep the string, and assert contains("Opened") with that string as the message. The barbeque test carries a private register helper for its grill block. That is the same setup written three or four ways, and the sturdiest form of the check lives in only some of them.

I want one shared place for these steps. Three pieces seem right. One opens a station that is already placed at a position. One places a station on a campfire from just its block and opens it. One registers a block under its full namespaced id. The campfire case can take only the block because the helper can read the station's id from the block registry. That way no test repeats "youkaisfeasts:small_iron_pot" beside the block it registered. For that to work, every block handed in must already be registered, which the kettle, oven and grill tests now do at field level. I should check that the pot blocks in this class are registered before their scenarios run.

Recipe installation moves behind a recipes method on Start. Tests then stop reaching into the level's recipe manager, and a later change to how recipes are loaded touches one place. I am keeping the tank and board on the plain open path. They sit on no campfire, and their ids are still given at start.place, so only the opening check changes for them.

The alternative the code already hints at is to grow the private register helper in the barbeque test, or to copy the oven test's contains-with-message assertion into every class. Either keeps the duplication and lets the files drift apart again. A small static helper class in the same package, brought in with static imports, keeps each test reading as a scenario.

There are edge cases. The campfire helper places the station at a fixed spot. The iron pot scenario later checks getBlockState(AT), and the oven and kettle tests read from OVEN and KETTLE, so that spot must match what each test reads afterwards. I need to check those constants against it. Order also changes for the pot and steamer tests: recipes are now installed before the station is placed, where before they came after. The oven and kettle tests already used that order, so the stations probably do not read recipes at placement. Once the campfire lines go, the CampfireBlock imports become unused and should go too. In this test class, assertTrue stays, because later checks still use it.

What the tests must still pin down is unchanged: each station opens bare-handed, and the following actions behave as before. The shared opening check should fail with the text that use returned, so a broken opening is readable. After that, each scenario's own assertions on fluids, carried items and results remain the real coverage, and they should pass untouched.